When the new fuel cards are turned off, the fuel cards item in the driver's profile should open a "try the new fuel service" screen. Today navigation has no entry for that destination, so the screen cannot be reached. Drivers should land on that screen instead.

navEntryOf maps each Destination to a NavEntry. Most destinations go through screenEntry with a ScreenHost number, for example FuelCardsScreen uses ScreenHost(16). app.navigation3.FuelCardsTryNewServiceScreen has no branch, so this destination cannot be shown. The content for this screen is kept separately, in DriverScreens.FuelCardsTryNewServiceScreen, and needs an injected dependency. It does not fit the numbered ScreenHost scheme. Its kind-3 ScreenContentLambda6 body is not one of the hosted slots, so I build the NavEntry directly. I key it by destination.toString(), give it empty metadata, and pass koinInject() into the composable. I leave a comment saying why it differs from its neighbours.

I still need to check that DriverScreens.FuelCardsTryNewServiceScreen exists with a parameter Koin can resolve, and that the profile actually navigates to this destination when the flag is off. A test should confirm that navEntryOf returns an entry for this destination with the expected key. It should also confirm the profile path opens it while the new fuel cards are disabled.